The deposit presenter's two public methods have misleading names. `isContextInvalid()` actually loads the user's deposit info, and `getViewClass()` actually submits the deposit payment. Callers such as the deposit activity cannot tell from the call what happens. The names should say what the methods do.

In `DepositPresenter`, `isContextInvalid()` issues a GET to `ApiUrls.DEPOSIT_INFO_URL` and hands `result.getResponse()` to `showDeposit`. That value may be null. `getViewClass()` sends a PUT to `ApiUrls.DEPOSIT_PAY_URL` and reports status 1 or -1 to the view. Neither name describes its action. Both read like queries on the presenter itself, which hides a network side effect. I'm renaming them to `loadDeposit()` and `payDeposit()` to match their Javadoc. I'm not adding aliases or keeping deprecated wrappers, because the old names are actively misleading. Behaviour, URLs and callbacks stay untouched.

The deposit activity calls both methods: one after finding its views, and one in the button's else branch. Both call sites have to change along with the presenter. Other callers, including any reflection or string references, are probably absent, but a project-wide search should confirm that. No behaviour changes, so compiling is the main check. A presenter test could still assert that `loadDeposit` hits the info URL and `payDeposit` PUTs to the pay URL.